Our Robolectric tests press buttons by calling performClick on views they look up, which fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing altogether, in which case the test dies with a bare NullPointerException. Such tests can pass while the screen is actually broken. I want every test in the suite to press views the way a user would, so a hidden or disabled control fails loudly with a clear message. I also want the follow-up work that a click posts to the main thread settled consistently from one place.

Today most tests call findViewById(...).performClick() inline. Examples are the add button, cover button and edit button in the book creation test, the pay buttons in the payment tests, the buy button in the VIP centre test, and the collect and strange-word buttons in the word tests. performClick calls the listener directly. It does not care whether the view or any ancestor is GONE or INVISIBLE, and it does not care whether the view is enabled or clickable. So a regression that hides the "add" button, or leaves "pay" disabled, would go unnoticed as long as the listener still works. A wrong id gives a NullPointerException with no hint of which control was missing.

I plan one shared tap(View) helper on CommerceTestBase. The account, words and shell bases probably extend it; that still needs checking. Every call site then becomes tap(...) around the same lookup. A custom View subclass or a lint rule is the other option, but either is heavier than needed. What matters is a single place that decides what "a user can press this" means and then clicks. ShellTestBase already has a static tap(TabsActivity, int) that clicks the tab button, idles the main looper and returns the shown fragment. It should use the new single-view helper internally. Because the two overloads take different arguments, the names do not clash.

I must define "visible" carefully. Several call sites press views that are not attached to a window. MediaPlayerServiceTest applies the notification's bigContentView into a bare FrameLayout. Dialog and popup views come from ShadowDialog or from decor lookups. View.isShown walks up the parent chain and can report false for a detached tree, so I should check the visibility of the view and each parent myself rather than rely on isShown. I also need a non-null assertion that gives a readable failure, plus isEnabled and isClickable checks. Calls such as the chained start(...).findViewById(R.id.btn_pay) in PayMentActivityTest must keep working unchanged. Some listeners use a time-based double-click guard; the avatar test already advances ShadowSystemClock before its tap. The helper should not change timing, or those guards would behave differently.

Beyond the files I'm editing here, every remaining performClick in the test tree should move to the helper so the rule holds everywhere. UserEditPageActivityTest's input() helper should also use it for the row tap. I need to grep for any leftovers.

The existing scenarios are the tests. They should pass unchanged with tap in place of performClick. That confirms each pressed control really is visible and enabled at that moment. It would be worth one small check that tapping a GONE or disabled view fails, and fails with a message naming the problem instead of silently calling the listener.